The ImageAdapter carries needless noise. setData casts its parameter back to ArrayList<Object> on every read, even though it is already typed that way. selectBackground and nrand store their result in a throwaway local only to return it. Tidy this so the methods read plainly, with exactly the same behaviour.

setData already receives an ArrayList<Object>, yet each of the five reads wraps data in a redundant ArrayList<Object> cast before calling get. Only the element casts matter: int[] for curImg and solImg, Integer for backImg and previousCard, Boolean for isFirstCard. I keep those, keep the indices 0 to 4 (which must match getData's order), and drop the outer cast. Behaviour is unchanged, including a ClassCastException if an element has the wrong type. selectBackground puts nrand's result into an Integer local and then indexes BgImg with it. nrand puts r.nextInt(max - min + 1) + min into an int local and then returns it boxed.

I inline both expressions instead of renaming or restructuring anything. The bounds stay inclusive as documented: nrand(0, BgImg.length - 1) still yields a valid index, and an empty BgImg still fails inside nextInt as before. Nothing outside this class needs to change. A test worth keeping round-trips getData into setData and checks nrand's results stay within min and max inclusive.